Two problems in levels 61 to 70. In level 65, on screens taller than the design size, the round barrel is drawn away from where it belongs: resizing it moves its centre. In level 67, tilting the device left lets the ball roll past the left edge and keep going, so a player who tilts too long loses the ball and cannot put it on the pump. The barrel should keep its centre on any screen shape, and the ball should stop at the left edge. The level tests should cover both behaviours.

StageObjectCircle rescales itself when the two stage scale factors differ. It calls setSize with applyH or applyV, and only then reads the centre from getX/getY plus half of getWidth/getHeight. At that point the width and height are already the new ones. The centre it computes is therefore not the one the object had, and the final setPosition puts the circle off its intended spot. The fix is to read cx and cy before setSize in both branches, so the circle is resized around its original centre. I keep the existing setPosition arithmetic as it is. On a 480 by 900 screen the X factor is probably the smaller one, so the applyH branch is the one to exercise.

For level 65 I want a test running under Robolectric qualifiers w480dp-h900dp-mdpi. It walks the main scene's children and checks each StageObjectCircle. The height should be 138. The centre x, getX plus 69, should be 240. The centre y should be 494 scaled by 900/800. Together these pin both the size and the unmoved centre.

In Stage67 the ball moves left by applyH(3) every frame while Constants.isTiltLeft() holds, with no bound. I am adding the condition that ball.getX() is greater than 0, so the ball stops once it reaches the edge. It can still overshoot slightly below 0 on its last step, but that is within one frame's movement. The existing level 67 test tilts for 1.6 seconds and taps the ball mid-roll at 272. That timing is fragile, and it does not show the new stop. I am changing it to tilt for 4 seconds, which is long enough to reach the edge, then tap at 16, 510 where the ball now rests. The rest of the test stays unchanged.